Several error paths in ResourceManagerImpl leak resources or leave broken state behind. When a remote GET write fails, the pipe created for the response stays open. When a download fails, the source object is never released. When writing data to the main cache fails, a route is registered anyway, pointing at content that was never stored. Local data routes are also registered under a bare name, so lookups that compare against a URI path never match. All of these should fail cleanly and match correctly.

The remote open path creates a `pipe` and then writes an `OutgoingRequest` with `syncUninterruptibly()`. If the future is not successful, it rethrows the cause, but both ends of `pipe` stay open. I'll close `pipe[0]` and `pipe[1]` before throwing. The two receive paths behave the same way. On error they remove the uri from `receivingUris`, notify waiters and rethrow, but `source` is never released. I'll add `source.release()` right before `throw error` in both places so that the failure branch gives back what it holds. I'm not releasing inside the synchronized block, because that block is only about the waiters.

For the local-data registration, the current code only logs a failure from `CacheDirUtils.writeToMainCache` and then builds a `QueryResult` and registers a route for data that isn't on disk. Returning null there is simplest, but callers of this method probably need checking to see that they handle null. The route key is the bare `name`, while `onQuery` compares `name` to `Uri.parse(url).getPath()`, and a path starts with "/". So the query never matches. I'll prefix "/" in both `registerRoute` and the comparison so they agree. That assumes `name` never already starts with a slash, which is worth checking. Tests should cover three things. A query for "/name" should return the registered result. A failed cache write should return null and register no route. The failure branches should close the pipe and release the source.